The service that builds the anexo XML for a saved formulario reads the formulario from the database and parses its stored XML by itself. The formulario service already offers a way to obtain a saved formulario as its XML model, so the same work is done in two places and could drift apart, for example in how the stored text is decoded. I want the anexo generator to get the header (RUC and year) of a saved formulario the same way the rest of the application does. The generated anexo must stay the same: RUC, year and all records, with no formulario name.

Right now RdepServicioGenerarXMLImpl extends HibernateDaoSupport. In generateXml it loads RdepFormulario with getSession().get, turns getXml() into bytes with ISO_8859_1, and unmarshals those bytes through CONTEXT_ANEXO into an RdepXmlFormulario. It only uses that object for getNumRuc and getAnio. It then builds a fresh RdepXmlFormulario, fills it from servicioRetencionesRdep and marshals it. The loading and parsing is a second copy of something RdepServicioFormulario already provides through find(int), which returns an RdepXmlFormulario. So the generator carries its own copy of persistence and decoding. This is the same kind of duplication being cleaned up elsewhere, such as the private elegirReporte copy in the 107 report action.

The simplest fix is to inject RdepServicioFormulario and call find(idFormulario) for the header. I could keep the Hibernate access and just share a helper, but the formulario service is the natural owner of "load and parse a saved formulario". Depending on it lets the class drop HibernateDaoSupport completely, along with the ByteArrayInputStream, StandardCharsets and RdepFormulario imports. CONTEXT_ANEXO stays for the marshaller, and the JAXBException catch still covers marshalling. The header read now happens before the try block, which no longer needs to wrap it.

Wiring has to follow. I am adding a setServicioFormularioRdep setter next to the existing retenciones setter, so the Spring bean definition for this service needs that new property. It probably no longer needs a sessionFactory or hibernateTemplate property now that it is not a DAO; I still need to check the configuration. I also need to make sure no circular reference appears if the formulario service ever depends on this generator.

On edge cases, an unknown id used to fail with a NullPointerException on formulario.getXml(). Now the outcome depends on what find returns for a missing id, probably null, which would fail on cabecera.getNumRuc(). I still need to look at find's behaviour. A test should check that, for a saved formulario, the generated XML carries the header's RUC and year, contains the records from the retenciones service, and has no formulario name. It should also check that a header with non-ASCII text still comes through correctly via find.